Several fields on the emulator's machine object are named after the wrong hardware. The keyboard queue is called `rtc`. The mouse device is called `serial`. The field called `mouse` actually holds the DIP-switch/setup registers that the A20 control port and the register-reading ports use. Anyone wiring up input, such as the touch view feeding button presses or the keyboard BIOS reading keys, has to remember this mismatch, and it is easy to send data to the wrong device. Each device field should be named after what it holds, with no change in emulator behaviour.

Machine builds its seven port devices in the constructor, stores them in slots 0 to 6 of `devices`, and raises IRQs from them in the tick loop. The `KeyCodeQueue` sits in a field named `rtc`, the `MouseDevice` in `serial`, and a `DeviceSetup` in `mouse`. The private `SoundCore` is `soundBlaster`, which names one product rather than the role. The tick loop comment repeats those names. Outside code reads these public fields directly: `EmulatorView` calls `serial.pressButton` and `rtc.putKey`, `KeyboardBios` calls `rtc.readKey`, and `A20LineCtrl`, `RegisterOneReader` and `StatusBitPort` reach into `mouse.registers` and `mouse.setPosition`. None of that reads correctly.

I'm fixing this by renaming the fields rather than adding comments or accessor aliases. Aliases would leave two names for each device, and the misleading public names would keep spreading. The fields become `keyboard`, `mouse`, `soundBoard` and `dipSwitches`. The awkward part is that `mouse` changes meaning: it currently holds the `DeviceSetup` and afterwards holds the `MouseDevice`. A caller left unrenamed would silently point at a different object. I expect the compiler to catch most of these, because `DeviceSetup.setPosition` takes one argument and the view's call takes two, and `registers` is probably not a member of `MouseDevice`. I still want every `.mouse` use reviewed by hand rather than trusting the type checker.

Behaviour must stay identical. The slot assignment order in `devices` stays the same, the IRQ routing stays the same (pit to toneOne 0, keyboard to 1, video to 2, sound to toneTwo 4, mouse to toneTwo 5), and constructor arguments such as the font and sound properties are untouched. Only the names and the comment describing the IRQ lines change. `soundBoard` is private, so its rename stays inside this class. The rest need coordinated edits in the view, the keyboard BIOS, the three port handlers, `A20LineCtrl`'s doc comment, and `MachineTest`. Any other code outside these that touches these fields still needs a look.

For tests, the existing keyboard test in `MachineTest` already pins down the important path: it pushes shift plus 'A' and 'B' through the keyboard queue and checks that the BIOS records 0x1d41. It only needs the new field name and should pass unchanged. It would also be worth checking that the DIP-switch status port still reports 0x08 after an 0xe0 write through the A20 handler, since that path is where the reuse of the `mouse` name could most easily go wrong.